On the workout result screen, the infinite bottom pager piles up duplicate page-change listeners each time its setup code runs again. After that, every scroll-state change fires the handling logic several times. Each setup should leave exactly one active listener, so that scrolling behaves the same no matter how often the pager is set up.

Right now `onInfinitePage2ChangeCallback(listSize)` builds a fresh anonymous `ViewPager2.OnPageChangeCallback` and passes it straight to `binding.infiniteViewPager2.registerOnPageChangeCallback`. Nothing holds a reference to it, so it can never be unregistered. The `listSize` default of 4 suggests this method probably runs again when the list size changes. Each call then adds one more listener. The `onPageScrollStateChanged` logic then runs once per stale callback, and the older ones may still use an outdated `listSize`.

I'll keep the callback in a nullable field on `ResultFragment`. On each call I unregister the previous one if there is one, then create and register the new one. That is simpler than adding a guard so it only registers once, and it lets each new callback pick up the current `listSize`. On the first call the field is null, so nothing is unregistered. I should still check whether the field needs clearing when the view is destroyed, in case the binding is recreated. A test should call the method twice and confirm the callback body runs only once per scroll-state change.